The team selection screen and its helpers use different names for the same things. The "has the user bought the app" check is called isPurchased in some places and isUnlocked in others. The team list view and the shared team color map also go by several names. I want one consistent name for each, so the code reads clearly and callers stop drifting apart.

Today the load callback checks activity.app.isPurchased() in its non-tablet branch. It then hands the adapter to activity.teamListView and stores each team's primary color in the static TeamSelectionActivity.teamColors. Other callers ask the same application object the same question through isUnlocked(), as in the player and page click listeners. Those differences come from naming alone. I am settling on isPremium() for the purchase state, teamsView for the list, and teamSelectionMap for the static id-to-color map. The callback, TeamSelectionItemClickListener, PlayerItemClickListener and PageClickListener should all use these names. Keeping aliases on the application class would leave the inconsistency in place, so I rename instead.

The behaviour must not change. The loop inside the non-tablet branch still runs only when the purchase state is false. The item click listener must read from the same view the adapter was set on, or clicks would fetch items from a stale field. The map is still shared and static, so a later load still overwrites the color for the same id. I update the comment to use the new map name. The field declarations in TeamSelectionActivity, the getter on the application class and any remaining callers still need a look. A test should pin down that the adapter lands on teamsView, that teamSelectionMap holds each parsed id with its primary color, and that the non-tablet branch follows the isPremium() result.